In the search suggestion list, a row whose suggestion entry is null keeps showing the text and click handler left over from whatever it displayed before it was recycled. Such rows should appear empty and do nothing on tap, so users never see or trigger a stale suggestion.

Right now onBindViewHolder in SearchSuggestAdapter reads suggestions?.get(position) and returns early when the result is null. It writes nothing to the holder in that case. Because RecyclerView reuses view holders, a recycled row keeps the text in holder.binding.text and the listener on holder.binding.frame from its last bind. The row then shows an old suggestion and acts on it when tapped. The existing comment even states that this is what happens.

I'm keeping the early return but resetting the row first. I set the text to null and the frame's click listener to null. I could instead skip null entries when the list is built, but the adapter probably can't count on that, and clearing inside the bind handles the null case wherever it comes from. The same path also covers the whole suggestions list being null. The non-null path might set other state too, such as the hot icon via hotIconFlag. That still needs a look in case it also leaves something stale behind.

A test should bind a holder with a real suggestion, then rebind the same holder at a position whose entry is null. It should check that the text is empty and that tapping the frame does nothing.